The observer that reacts to the clear-mode flag on the live room's bottom bar is called OpenStateObserver2. The name says nothing about what it handles and reads like a leftover duplicate. It should be renamed to say it tracks clear-mode state, so readers can find it and don't mistake it for another observer.

LiveBottomView subscribes to liveViewModel.clearModelOpenLive with an observer named OpenStateObserver2. That observer takes a Boolean and turns it into an opened or closed state for dispatchState, and both states carry an empty payload list. The behaviour is fine; the name is the problem. The "2" suffix hints that a sibling exists, yet nothing ties this class to clear mode, which is the only thing it listens to. I want a name that matches the LiveData it observes, so I'm calling it ClearModeStateObserver.

This is a pure rename. The constructor still takes the LiveBottomView and keeps it in bottomView, and the dispatch logic stays as it is. The class moves to a file matching its new name, and the one registration site in LiveBottomView's observe block is updated. Other references to OpenStateObserver2 elsewhere in the project still need a search to rule them out. Since nothing changes at runtime, a build plus the existing clear-mode toggle behaviour is enough to confirm it.